The verse fragments, this one included, extend a base class named b.m.b.m and override methods with unclear names such as S, k0, A0, z, s0 and k. Nobody can tell which lifecycle hook or helper each one is, and the code does not line up with the AndroidX Fragment API the rest of the app relies on. Each verse screen should be a normal AndroidX fragment whose lifecycle and helper calls read as what they are. Behaviour must not change: same layout, background and colours, options menu, audio playback, and cancelling of auto-play when the screen pauses.

Right now this fragment extends b.m.b.m. It builds its view in an override called S, which takes an inflater, a container and a saved-state bundle and returns a View, so it is clearly the view-creation hook. It calls A0(true) before inflating chapter_verses_fragment. It reads the orientation and player colours through z(), gets SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. A second override, k0, sets a field N to true and then cancels autoPlayTimer. I can work out what each of these is only from how it is used, and that is exactly the problem. Sibling fragments such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 have the same shape, so I am doing this as one sweep with identical substitutions everywhere.

Here is how I map each call. The class will extend androidx.fragment.app.Fragment. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true), so the options menu still appears. z() is used as a Resources source, so it becomes getResources(). k0 becomes onPause, and its first line N = true is probably the superclass's "super was called" flag set by hand. I will replace it with super.onPause(). If I just deleted that line, the fragment manager would throw when it finds super was not called.

The two context accessors need care. s0() is called eagerly to fetch SharedPreferences during view creation, and there a missing context is a programming error, so requireContext() fits: it fails loudly instead of passing null along. k() is used inside the play button's click listener, for the network check and for MediaPlayer.create. I will map it to getContext(), matching the nullable accessor it most likely was, rather than switch to the throwing variant in a callback. The view is attached whenever that click fires, so either would probably work, but I would rather not change the failure mode while renaming.

For colours I will keep getResources().getColor(id) with one argument, even though it is deprecated in favour of ContextCompat.getColor or the themed overload. The current z().getColor call already uses the same one-argument form, so keeping it resolves colours the same way. Moving to a theme-aware lookup is a separate change, and it could subtly alter the player background under night mode. For the same reason I will leave the rest of the body alone: the duplicated playVerseLayout lookup, the second orientation read, and the static player and view fields.

There are a few edge cases to watch. The playText label is only looked up outside landscape, and every later use is already guarded by an orientation or null check. Nothing there depends on the base class, so the rename should not touch it. onPause still has to cancel autoPlayTimer after calling super, so a pending auto-play cannot start audio once the screen is paused. I also still need to check the parts of this file outside the hunks I am editing, plus any activity or adapter that refers to these fragments through the old base type, for more calls to the unclear accessors.

A test should cover three things. Launching the fragment with a FragmentScenario must inflate the layout without a lifecycle exception and set the player background colour that matches the stored Background and IsNightMode preferences. Moving the fragment to the paused state must not raise a super-not-called error, and it must leave no auto-play able to start audio afterwards. The options menu should still be registered.